The test comments in the pathway tests, and in the card-detail, search and profile tests, point back to job numbers and issue numbers. Examples are "Jobs #81–#86", "#83:", "Issue 60:" and "Issue 69:". Those numbers belong to a tracking list that a reader of the tests can't see, so they tell a reader nothing. They also age badly as the list moves on. Each javadoc and inline comment should describe only the behaviour the test pins down, with no job or issue references. What each test asserts should stay exactly as it is.

Each javadoc in PathwayJobsTest but one opens with a label before the sentence that describes the behaviour. The class comment reads "Jobs #81–#86: pathways and journeys." The method comments start with "#81:", "#82:", "#83:", "#84:", "#85:", "#86:", "Issue 60:" or "Issue 69:". The useful part is the sentence after the label, for example that a SmartCard is added to a pathway picked from the card's addable pathways, or that a removed cover picture is not uploaded. The labels refer to something outside the code. Someone reading the test can't look them up from here, and they do nothing to explain the assertion.

The labels cause problems. They mix two numbering schemes: job numbers with a hash and issue numbers written out. The order is also misleading, because #84 comes before #83 in the file, which suggests a sequence that isn't there. Whichever list the numbers came from, the comments will drift away from it over time. If a test is later changed or moved, the label is the part that goes stale quietly.

I'm only going to remove the labels, not rewrite the comments. For each comment I drop the prefix and capitalise the first word of what is left. So "#81: a pathway and a journey…" becomes "A pathway and a journey…", and "Issue 69: on the podcast's page…" becomes "On the podcast's page…". The class comment shrinks to "Pathways and journeys." The rest of each sentence stays word for word, including details like PUT /api/v2/cards/{id}/promote and isOfficial that a reader does need. I could have turned the numbers into a separate @see tag or a trailing note. That would keep the same unresolvable reference in another form, so I'm not doing it. I'm leaving the wrapping of multi-line javadoc alone. A first line comes out a little shorter, which is harmless.

Edge cases: some labels are shared. Two tests are labelled "#83:" and two "#81:" (the promote/unpromote test and the file-card download test). Both copies of each go. Inline comments also carry labels in the other test classes, such as "// Issue 60:" and "// Issue 62 item 3:". Those are treated the same way, because a convention cleaned up in only one class would look inconsistent. Everything else stays unchanged: imports, method bodies, test names, and the @Test annotations. The class-level @GraphicsMode on the profile tests stays too. Its explanation in parentheses, "in the native graphics mode: real text sizes", is description, so I keep it.

Besides PathwayJobsTest, the same cleanup has to reach CardDetailTest ("Jobs #40–#44, #55, #56", "Issue 54", "Issue 77", "Issue 83"), SearchJobsTest ("Jobs #87–#90", "#87", "#89", "#90", "Issue 61", "Issue 69") and ProfileJobsTest ("Jobs #91–#99", "#91", "#95", "#97", "Issue 61", "Issue 83"). There are probably more test classes with the same habit. Once these are done I'll grep the test tree for "Issue " and "#" followed by digits so no stragglers are left.

Only comments change, so no new test is needed and behaviour is unchanged. The check is that the suite still compiles and passes as before. The stray-label grep afterwards confirms the convention is applied throughout.